Our selection-highlighting code casts adapter items to MenuActionBean everywhere, and some click listeners cast the adapter to a BaseQuickAdapter type. These casts are noise and hide type errors from the compiler. Adapters should expose their item type so that items can be used directly, without unchecked casts.

In selectProgress, transactionProgressAdapter.items[index] gets cast to MenuActionBean three times. The casts happen in the early-return check, when picking the new item, and when clearing isLocalSelect on the old position. That means items is probably typed more loosely than the bean the adapter actually holds. The same pattern shows up in the refund reason dialog, the gold-coin sell detail progress, the order confirmation add-on list, and the intermediary seller click listeners. So I plan to fix it at the source. I will declare each adapter with its concrete item type, probably BaseQuickAdapter<MenuActionBean, …> or <UploadFileBean, …>. Then items[i] is already typed and the casts can go. Suppressing or centralising the casts in a helper would still leave the types wrong.

The logic itself must not change. The early return on an already-selected position stays. The guard that skips clearing when old is NO_POSITION or past items.size stays. Writing the item back through set() to redraw stays. Any import that becomes unused, such as MenuActionBean in the confirmation activity, can be dropped. The adapter declarations live elsewhere and still need a look to confirm their generic types. A test should check that only one progress node is highlighted after repeated taps. It should also check that re-tapping the selected node keeps it highlighted, and that a shortened list does not crash when clearing the old selection.